The same "item uses fixed profit" setting is read through more than one differently named accessor across screens and adapters, and other transaction settings have the same problem. One consistent accessor per setting is wanted, so readers of the code cannot mistake these for separate settings that could drift apart.

In the item form, the fixed-profit setting is read through `getItemUseFixedProfit()` in two places. The first is the price recalculation: when the setting is "1" and `fixedProfitCheck` is ticked, the profit field is set to the fixed amount and the per-num fields are not recalculated. The second is layout setup, where `fixedProfitLayout` is hidden unless the setting is "1". Elsewhere, the product adapter and cart read the same flag through `getFixedProfitEnabled()`, and transaction editing uses `getItemUseFixedProfit()`. That gives two names for one setting. I am moving every caller to `getItemUseLabaTetap()`, which probably follows the naming pattern of the other `getItemUse…`/`getTrx…` accessors.

Only the accessor changes. The "1" comparison and the checkbox condition stay exactly as they are. After this, the settings class probably should drop the old getters, and I still need to check that no caller uses them. A test should cover both states. With the setting "1" and the box ticked, the profit input shows the cleaned fixed-profit value and the layout stays visible. With any other value, the layout is hidden.